The BIRT report test only renders the user list report. Nothing checks that the reviews-by-changelist report renders through the same engine and data-source path, or that a review shows its phase by name. A broken design or data mapping for that report would go unnoticed until someone opens it. Extend the test to cover it: a review created for a user and linked to a changelist inside the date range should appear in the rendered HTML, with its name and its phase name ("Planning" for a fresh review).

Right now the test body in ListReportTest builds a run-and-render task from userlist.rptdesign. It fills a parameter map with ReportTitle, UserLogin and a resultSet from ReportDataSourceFactory.getResultStream, renders to HTML in memory, and then asserts on the page. Everything from opening the design to getting the HTML string is written inline for that one design. Covering a second report means either copying that block or pulling it out, and copying would leave two near-identical twenty-line stretches to keep in step.

So I'll extract a private static helper that takes the BIRT engine, our Engine, the design name and the parameter map, and returns the rendered HTML. The design name is used twice: to build the classpath resource path under com/welvitro/report/ and as the key passed to getResultStream, so one argument covers both. The helper puts resultSet into the caller's map, so the second render replaces the first's result set instead of stacking a new one. The user-list assertions stay the same, only now they run on the returned string.

For the new case I need data the report can find. I'll look up bob with userByLogin, create a review named "Parser" via reviewCreate, and add a changelist made with changelistCreate("r7", scmNone(), …, new Date(), "bob", …). That's why java.util.Date gets imported. I'm passing true for the four boolean flags on addChangelist; I should check what each controls, but probably they are the defaults a normal add would use. The report probably filters by date, so StartDate and EndDate go into the map as "2000-01-01" and "2100-01-01", wide enough that "now" is always inside. The ReportTitle and UserLogin entries stay in the map from the first render. I expect the second design to ignore them, but that's worth a look if the render complains about parameters.

The assertion should pin down two things. The review's name "Parser" must be present, and its phase must appear as the readable name "Planning", not an id or enum ordinal. I'm assuming a new review starts in Planning, which I should confirm in the review-creation code. The failure message will say what was expected and include the page, as the existing asserts do.